On Android 10 and later, when the user has not yet granted fine location and the earlier permission branch does not apply, the app asks for nothing, so location features cannot work. It should request fine location, plus background location when the app needs it.

In this API 29 block, a permission request only happens inside the existing branch, which ends in an `ActivityCompat.requestPermissions` call with `REQUEST_CODE_29`. If that branch's condition is false, control falls through and no prompt appears, even when `ACCESS_FINE_LOCATION` is still missing. I'll add an else-if that checks fine location with `ContextCompat.checkSelfPermission`. When it is not granted, the branch requests it. It asks for `ACCESS_BACKGROUND_LOCATION` in the same request only when `RestrictionsPresenter.getNeedsBackgroundPermission(activity)` says background access is needed.

I reuse `REQUEST_CODE_29` so the existing result handling receives this request too. I still need to check that the handler copes with a one-element permission array as well as the two-element one. Tests should cover three cases: fine location denied with background needed asks for both permissions; fine location denied without that need asks for fine only; fine location granted skips this branch and asks for nothing.